The song loading task is hard to read and risky to maintain. Its failure toast uses a raw numeric resource id and a bare 0 for the duration. Several locals have names that say nothing about what they hold, such as xda, xda_url and function_name, and there are redundant temporaries in the response-reading loop. Anyone editing the strings or the resource table could easily break the toast without noticing. The task should read clearly and refer to its string by name, with no change in what it does for users: same URLs, same timeouts, same messages.

Today the task works out a playable URL for one DownloadItem according to its source. For the stream path it reads the whole response body line by line and joins the lines into downloadUrl. For the redirect source it starts an ApiClient's UrlLookupTask on the thread pool, polls the client's done flag every 20 ms for up to 15000 ms, and then takes redirectUrl. For the archive source it resets the shared settings fields, starts ArchiveMetadataTask, and polls for up to 10000 ms. If it fails, it shows a toast built from getString(2131820618) with a duration of 0.

Nothing here is broken at runtime. The problem is that the code is opaque. A literal like 2131820618 tells a reader nothing and silently points at the wrong text if the generated ids shift. The bare 0 only means short duration if you already know the constant. The names xda and xda_url are unclear, and function_name actually holds an archive identifier. The read loop copies readLine into a second variable and then tests the first one, which makes a reader check whether the two can differ. They cannot.

I will make this a pure readability pass. The toast will use R.string.audio_deleted and Toast.LENGTH_SHORT, and I will import the app's R class. I will rename xda to client, xda_url to pageId and function_name to identifier. I will fold the URL construction into the reader line and collapse the loop to a single line variable. I am not restructuring the busy-wait polling into callbacks, even though the polling invites it. That would change the threading and the timeout behaviour, and it belongs in a separate change with its own testing. The sibling classes get the same treatment so the codebase stays consistent. The adapter's wait_a_second toast and the long-click dialog's confirm_dele and str_dele strings get the same fix, and the leftover e2/result2-style names in the ccmixter search are renamed too.

The main thing to verify is that R.string.audio_deleted really is the resource that 2131820618 resolved to. I also need to check that every other literal id I replace maps to the name I pick. Otherwise a toast quietly shows the wrong text. I need to look at the generated resource table for that. LENGTH_SHORT is 0, so the duration is unchanged. The read loop still stops on the first null and still concatenates without separators. Both polling branches keep their 20 ms sleeps and their 15000 and 10000 ms limits exactly.

There is little new logic to test, so tests should pin down that behaviour is unchanged. When resolution fails, the toast should show the audio-deleted text. A redirect lookup that never finishes should still give up at the timeout and use whatever redirectUrl holds. A multi-line stream response should still be joined into one URL. An archive load should not read a previous load's downloadUrl.